ScaleCollectCoroutine still refers to names that are not ordinary Kotlin: `Resumable` for its completion parameters, `Unit.INSTANCE` for the unit value, and `SuspendMarker.COROUTINE_SUSPENDED` for the suspension marker. Sibling coroutine classes in the package are being moved to the standard library's coroutine types, and this class needs to match them. The class should be written purely against the standard `kotlin.coroutines` API, keep working with `SuspendLambda`, and behave exactly as before for every variant.

Both constructors take `completion: Resumable?` and pass it to `super(2, completion)`. `invoke` casts `second` to `Resumable` before calling `create`. The body uses `Unit.INSTANCE` as the unit value and `SuspendMarker.COROUTINE_SUSPENDED` as the marker. `create` already takes a `Continuation<*>` and returns `Continuation<Any?>`, so the class mixes two vocabularies. `Resumable` and `SuspendMarker` are not standard types, and `Unit.INSTANCE` is not how Kotlin code names `Unit`. Other coroutine classes in the package, such as ModelCollectCoroutine and CameraBarcodeBindCoroutine, are getting the same treatment, so this class should follow suit.

My plan is to change the completion parameters and the cast in `invoke` to `Continuation<Any?>`, use plain `Unit`, and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I could not refer to `CoroutineSingletons.COROUTINE_SUSPENDED` directly, since it is internal, and the public intrinsic property is the sanctioned entry point. It is also what the other files now import after dropping `CoroutineSingletons`. Casting `second` to `Continuation<Any?>` is unchecked because of erasure. That is acceptable here, since `invoke` only forwards it to `create`, which accepts `Continuation<*>`.

The important thing to preserve is identity. `invokeSuspend` compares results against `suspended`, and callers outside this class compare the return value by reference. So `COROUTINE_SUSPENDED` must resolve to the same singleton everything else uses. The intrinsic property returns that object, but any remaining uses of `SuspendMarker` elsewhere still need a look. Variant dispatch in `invoke` and `invokeSuspend` stays unchanged. A test should run each variant through `invoke` and check two things. First, a suspending path returns exactly `COROUTINE_SUSPENDED` by reference. Second, a completed path returns `Unit`.